The data-binding implementation classes compare incoming variable ids against bare integer literals and notify with those same literals. If the generated id table is ever renumbered, these bindings will silently ignore their variables or notify the wrong property. They should follow whatever the project's id table says.

Right now `setVariable` in this checkout step-two binding accepts the `string` variable only when the id equals 2. The setter then calls `notifyPropertyChanged(2)`. The same pattern repeats across many binding impls in the package: the `strings` variable is hard-wired to 3, `obj` to 1, and `stringsOrderDetail` to 16. Those numbers only stay correct as long as the generated `BR` class happens to assign them that way. Adding or removing a binding variable anywhere in the module can shift the ids. After that, `setVariable` would return false for the real variable, and observers would be told about the wrong property.

The fix is to import `es.evrimex.BR` and compare against `BR.string`, and notify with it as well. I prefer this over keeping local constants, because local constants would drift in exactly the same way. The cast and the dirty-flag handling stay the same. The other impls need the same treatment, each using its own field name. Comments that still quote a literal id, such as the "Any id other than 2" note here, are now out of date and probably want a look. A test should set the variable through `BR.string` and check that it returns true and the value is applied. It should also check that an unrelated id returns false.